The server repository no longer builds against the current VPN API interface. The server-list request passes parameter names the interface does not declare. The failure check tests against a type whose name is unclear, not the library's failure response. The class and its API and DAO are also closed to the rest of the app. Other code needs to reach them, and needs plain ways to ping every server, get an automatically chosen server or the default one, and refresh the list. The list fetch should keep its current behaviour: save on success, log on failure.

Today ServerRepository is internal, and both the VpnApi and the ServersDao are private. fetchServerList calls listServers with the named arguments handler and page. VpnApi now declares that method as listServers(path, version), sent as the query keys p and v, so the call no longer compiles. The failure branch tests `response is f_2<*>` through an import from the sandwich package whose meaning is unclear. What it plainly intends is ApiResponse.Failure, which is the type I'll use. getServerByStrategy also goes through the private api field for getBestServer.

I'll make the class public and expose the API as serversApi and the DAO as serversDao. Other code, and probably the service-side extension calls on VpnApi, will then use the same instances rather than building their own. I'll rename every use inside the class to match. I could keep the fields private and forward each DAO and API call. That would copy most of VpnApi into the repository for little gain.

The entry points other code needs should be thin wrappers over what already exists, not new logic. getAutoServer delegates to getServerByStrategy, getDefaultServer to the DAO, and refreshServers to fetchServerList. For pinging, I'll run PingAllServersContinuation inside coroutineScope, with Dispatchers.Main as the callback dispatcher and a no-op default callback. @JvmName("pingInBackground") gives Java callers a clear name. I need to check that coroutineScope and Dispatchers are imported. The doc says a null list pings nothing, and I should confirm the continuation really handles null that way.

fetchServerList keeps its shape. Only ApiResponse.Success reaches saveServers, failures are logged, and the function returns response.getOrNull(). That is the response data, not the reordered list from saveServers, and any exception still goes through the existing catch. A test should check several things with a fake VpnApi. A success should save the servers and return the same list. A failure should return null and write nothing. The request should carry p and v with the values the call passes. getAutoServer should match getServerByStrategy for each ServerType. Pinging should call the callback once per server, and pinging a null list should call nothing.